The activation request in requestActivation picks its threads through unclear single-letter scheduler references, e.g. e.c.i.b_2.b() and e.c.a.a.b_2.a(). Nobody can tell which thread does the network work and which receives the result. It should plainly run the request off the main thread and deliver the response on the Android main thread, using the standard RxJava scheduler APIs, so the code reads clearly and can be maintained.

Right now requestActivation builds the call through VideoApi with the "ctu" argument and a generated code string. It then chains subscribeOn and observeOn with e.c.i.b_2.b() and e.c.a.a.b_2.a(). Nothing at the call site says what those return. The intent is almost certainly background I/O for the subscription and main-thread delivery for AcodeSaveObserver, which takes the Context and saves into preferences. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages and add those imports. Keeping the cryptic references or wrapping them in local helpers would still hide what they mean.

This only works if everything uses the same RxJava 2 types. AcodeSaveObserver moves from u and b_2 to Observer<Any> and Disposable in the same effort. I still need to check that VideoApi returns an io.reactivex Observable, that the rxandroid dependency is present, and that no other caller still uses the old e.c classes. A test should pin down that the subscription runs on an io thread and onNext arrives on the main looper.